After the PIN, "Show QR code" on the token list opens the token's QR sheet, but its OK and back buttons do nothing. Confirming the QR is never recorded as a transfer, so Settings never counts it and the transferred-tokens history never lists it. The "QR not allowed" rule is also never applied. The sheet should record a confirmed transfer and respect that rule.

Right now TokenListRootFragment.showQrCode builds a ShowQrCodeDialog itself, with empty positive and negative callbacks. Because of that, BaseTokenListViewModel's onShowQr and onHideQr never run. Those methods also check `false && ...`, which disables the not-allowed branch entirely. The back button on the sheet only dismisses it. I want the view model to own the QR path. A showQr(token) method sets qrData and fires qrShowEvent. In this file, a BaseFragment extension, observeQrSheet, observes qrShowEvent: it opens the sheet and wires OK to onShowQr and back to onHideQr. It also observes qrNotAllowedEvent and shows the tokenQRCodeNotAllowedAlert toast.

I put this in a shared extension, not inline in the root fragment, so any list screen can attach the same sheet. The root fragment gets a BaseTokenListViewModel through its factory and calls observeQrSheet from its observer setup. For the rule, I add isQrCodeAllowed to UserSettingsRepository; the implementation returns true when a PIN is set. onShowQr then launches the transfer-recording step for the token id on IO, but only when the data isn't protected. The dialog's back button now has to invoke onNegativeCallback before it dismisses. The test should tap OK after copying the URI, then check that Settings shows "1 token transferred" and that the history lists the token.